In the FrSM module configuration, createFrSMConfig and createFrSMGeneral each declare a local result variable, assign the freshly created field to it, and return it. The same pattern shows up across several validators and mappers. It adds noise and trips static-analysis warnings about unnecessary temporaries. The code should be cleaned up so each method returns its value directly, with no change in behaviour.

In FrSM, both create methods start with a null local called result. They return null early if the single instance already exists. Otherwise they build the instance, set soft-derived on its MDF object, copy the field into result and return it. The local is never read on any other path, so it does nothing. I'll drop it and return frSMConfig or frSMGeneral directly. That keeps the early null return for a second call. It also keeps the ordering where setSoftDerived runs before the return. I'm not merging the two methods or changing the single-instance guard. The comments there document the intended contract, and this is purely a readability fix.

The same inline-the-temporary cleanup applies in DefinitionCheck, Shortname, InitialChecker and CommunicationCluster2EcuMWakeupSourceMapping, so I'll handle them together. Existing tests should be enough. What matters is that the first create call returns the new instance. A second call must return null while the original instance stays in place.